The Robolectric tests around the pay SDK each repeat their own wait for InitManager's update dialog. They also reset global state by hand. AdapterFactoryTest clears the user listener by writing UserManagerImpl.userListener directly. Some waits fail silently, without naming what was missing. The goal is one shared, failing-loudly way to reach the update dialog and cleanup that goes through the public user manager API, so the tests stay consistent and readable.

In AdapterFactoryTest, the announced-update test waits on ShadowAlertDialog.getLatestAlertDialog() being non-null, showing, and InitManager's progressShowing being false. HMPayStartTest has a static updateDialog() that does the same wait. ExampleStart has its own dialog handling. That is three copies of one condition, and a bare assertTrue that fails gives no hint about what never appeared. I'm moving the wait into TestSupport as a public updateDialog() that throws AssertionError("no update dialog") when it times out and returns the dialog. Then AdapterFactoryTest can just call it, and its ShadowAlertDialog import goes away. The retry dialog in HMPayStartTest comes from the same check, so one helper covers both cases.

For teardown, assigning null to the static UserManagerImpl.userListener depends on an internal field. The adapter's own userManager().setUserListener(game, null) reaches the same kind of reset through the surface the game actually uses. I'll also reword the comment on FloatWindowManager.instance = null to give the real reason: the test process outlives earlier tests' applications. The test should still pin down that the server round trip shows the update offer once the progress dialog is gone.